When the app is started again in a fresh process, whether the user is signed in or went in as a guest after picking a store, the home screen comes up without its products. The store picked earlier is also lost: requests fall back to the default supplier instead of the saved one. A relaunch should skip the intro, show home with its products and language-file labels, and keep using the stored supplier. Tests should cover a real restart, not a second launch inside the same process.

Right now FragmentHomeNewTheme loads its data only from the enter animation's onAnimationEnd. That callback runs loadData or loadRecentlyViewNewData, depending on whether the login data holds an active user. When home is added during MainActivity.onCreate, the fragment's view is not attached to a window yet, so no enter animation plays and nothing is loaded. I'll move that branching into a private helper that the animation still calls. At the end of the setup where the receivers get registered, I'll also call it when getView() is not attached to a window. When the animation does run, the guard keeps the load from happening twice.

The supplier problem comes from the in-memory statics. Tags.SUPPLIER_ID and Tags.AUTHKEY keep their values within one process but go back to defaults in a new one. The existing tests never caught this because they relaunched inside the same process. VersionCall already opens the store-selection preferences on start, so that is where I'll set both statics again from the saved notification parameters. The version call then sends the right supplier. I still need to check that those saved parameters get written when a store is chosen, and for a guest too.

For the tests, AppRun needs a restart that acts like a new process. It keeps the preferences, lets the previous run's delayed work finish, clears the services that work started, and resets SUPPLIER_ID to "1" and AUTHKEY to empty. The signed-in test should restart and then expect both a product name and "View all" on screen, with no intro. The store test should go in as a guest, restart, and expect "2" in both Tags.SUPPLIER_ID and the supplier-id preference that home's requests probably read.